Every Robolectric activity test that talks to the stub server repeats the same setup. Each one sets the test application in its config, initialises the context holder, starts the stub server, points the server environment at it, clears the NapiClient cache, and then stops the server afterwards. Some tests do this per test and some once per class. This duplication drifts between files and is easy to get wrong in new tests. The wanted outcome is one shared, reusable way for these tests to get a fresh, pointed-at stub server.

Right now SingleCategorySearchActivityTest has a @Before that calls ContextHolder.init with the application context, passes StubServer.start(0) into ServerEnvironment.setLocalServerUrl, and clears NapiClient's cache. Its @After calls StubServer.stop(). The class also carries @Config(application = Application.class). EditorialPostDetail, HomeScreenPush and MultiCategorySearch repeat this per-test pattern almost word for word. AlbumActivityTest and GenreAlbumsPagerActivityTest instead start the server in @BeforeClass and re-point it in @Before. I'll pull all of this into a JUnit rule, StubServerRule in com.zentevio.activity, and declare it as a public final @Rule field. A rule fits better than an abstract base class because HomeScreenPushTest still needs its own @Before for AppSettings.setHasLaunched. MultiCategorySearchActivityTest also builds its activity in @Before, and that has to run after the server is ready. Rules wrap @Before and @After, so that ordering holds.

Once the rule is in place, @Config goes away, so the rule, or probably a shared Robolectric config, has to supply the plain Application instead. That needs checking before I drop the annotation. The two class-level tests move to one server per test. This is slower but isolates each test. The unused imports for Before, After, Config, ContextHolder, StubServer, NapiClient and ServerEnvironment should go. The existing tests should still pass unchanged, which shows the rule starts the server, points the environment at it, clears the cache, and stops the server afterwards.